The ringtone-setting screen (AudioSetDingAct) relies on a context field and permission-helper calls whose names are unclear single letters, such as z, a() and e(). Its shared base activity now exposes readable names instead, so the screen no longer builds. The screen should compile against the current base activity and permission helper, with behavior unchanged. The write-settings prompt, applying the ringtone after the user grants permission, and forwarding runtime permission results must all work as before. Clear names also make this flow easier to maintain.

AudioSetDingAct passes a base-class field named z wherever it needs a Context. It uses z for Settings.System.canWrite in onActivityResult and in requestWriteSettingsThenApply, and for DialogUtils.showConfirmDialog both in the all-files-access prompt and in the write-settings prompt. onRequestPermissionsResult forwards results through EasyPermissionHelper.a().e(...). The new BaseHttpFragmentActivity declares a public field context initialised to this, so every z becomes context. Because that field is the activity itself, the canWrite checks and dialogs receive the same object as before.

For the permission helper, I am switching to getInstance().onRequestPermissionsResult(requestCode, permissions, grantResults). The arguments and their order stay the same. The intent is that a() was probably the singleton accessor and e() the result dispatch, but I still need to check the library's API to confirm getInstance() returns the same instance that registered the request. Passing this directly instead of context would also work. Using the base field keeps this screen consistent with FileFrag and AudioDeal3Fragment, which are moving to a context field in the same pass.

The gate in onActivityResult keeps its exact shape. It applies the ringtone only when requestCode equals CODE_MANAGER_RINGTONE and write permission is granted, and it does nothing on denial. I also still need to check whether other code in this class, or other subclasses of the base activity, use z. Testing should cover four things: the app builds; returning from the write-settings page with permission granted applies the ringtone; returning without it applies nothing; and runtime permission callbacks still reach EasyPermissionHelper.